The update check on the splash screen compares version strings as floats, so "1.10" counts as older than "1.9" and users are pushed or not pushed to update wrongly. Separately, resolving a picked video's path crashes when the content query returns nothing. Both should behave correctly.

getRealPathFromURI queries the content resolver for "_data" and immediately calls getColumnIndexOrThrow on the cursor, then moveToFirst without checking its result. If query returns null, or the cursor is empty, this throws. I'd rather return null in those cases and keep closing the cursor in the finally block. Then the employee upload screen, which builds a File from the path, has to check for null and show a retry snackbar.

The splash screen parses myVersion and newestVersion with Float.parseFloat, which treats "1.10" as 1.1. I'll add a static helper in Util that trims, splits on dots, and compares each part as an integer, treating missing parts as 0. So "1.0" equals "1", and the sign of the result gives the order. Non-numeric parts still throw NumberFormatException, just as parseFloat did. Tests should check "1.9" < "1.10", "1.0" == "1", and "2" > "1.99". For the path, they should check that a null or empty cursor gives null.